The unified chart settings dialog has no way to open with a contract already added to the chart's contracts. A caller that wants to add a symbol, such as a drop onto the chart or an "add contract" command, would have to open the dialog and let the user type the symbol again. It should be possible to open the dialog on its main pane with a given contract already added, or empty and ready for a symbol when no contract is given. The dialog also needs to follow the renamed chart panel and window-launcher classes so that it keeps compiling.

ChartSettingsDialog already has entry points for the other cases. There is showMainPane, which selects the main pane and makes the dialog visible, and there are indicator-focused entry points used by the chart panel in unified settings mode. There is nothing for contracts. The main pane, built from the chart panel in the chart-panel constructor, manages the symbol and contract list. So the natural place is a small public method on the dialog that passes the contract to mainPane.addContract and then calls showMainPane. I'll call it showAddContract and have it take a Contract2. I'm reusing showMainPane rather than copying its select-and-show steps, so both paths open the dialog the same way.

The null case matters. Callers may want to open the dialog for the user to enter a contract without supplying one, so a null contract must skip the addContract call and only show the main pane. Passing null down to the panel risks an exception or an empty row. The addContract method on the panel side still needs a look to confirm it exists with that signature and that it deduplicates or validates as expected. I'm not assuming that here.

The same edit carries renames the dialog depends on. The chart panel type the dialog holds is now ChartPanel4, which calls ChartSettingsDialog.createForChart(this) in unified mode. That means the field, the createForChart factory and the private constructor all take ChartPanel4, and the import changes to match. Window creation in createWindowed moves from ChartWindowFactory.create to ChartWindowLauncher.createChartWindow. ChartTemplateDialog makes the same switch, and the launcher itself now calls createWindowed and createForWindow followed by showMainPane. The constructor still calls getChartWindow2 on the panel, and ChartPanel4 probably inherits that method, but it is worth confirming.

A test should check three things. With a contract, the contract appears in the main pane's contract list and the main pane is selected when the dialog becomes visible. With null, no contract is added and the main pane still shows. createWindowed should still return null when ChartWindowLauncher.createChartWindow yields no window.